The generated analytics metadata builders report missing required properties through inconsistent logger entry points: event, forEvent, create, withKey, monitor, and report versus error. Every builder should report "analytics_event_creation_failed" the same way before throwing, so failures are recorded uniformly.

In VoucherFareSelectionMetadata's build, when missingProperties is non-empty, the builder creates a NullPointerException naming the first missing property. It logs through AnalyticsEventLogger.event("analytics_event_creation_failed").error(...) and then throws. Other builders use forEvent, create, withKey or monitor, and some call report instead of error or log. That drift probably comes from each builder being written separately, and it makes the failure path hard to rely on. I'm standardizing on forKey with the same key, and in this file I keep error as the level.

The exception, its message and the throw order stay as they are. Only the logger lookup changes, and the report still happens before the throw. I'm also importing monitoring.Monitor, to match the sibling files. Whether it is actually used here still needs a look so it doesn't end up as a dead import. A test should build with a missing required property and pin down two things: the NullPointerException carries "<name> is null!", and exactly one error is recorded under "analytics_event_creation_failed".